The toolbar content lambda casts its first argument to a custom toolbar scope type from the foundation package. The toolbar actually receives a standard Compose row scope as that receiver, so the cast fails at runtime and the toolbar content cannot render. It should accept the row scope instead.

In ToolbarContent.invoke, the case 0 branch treats the first argument as the receiver of the McLogoToolbar content lambda. It casts it to ToolbarScope, then reads the Composer and the integer flags from the second and third arguments. If the caller passes a RowScope as the receiver, which is probably how the toolbar lays out its contents, that cast throws a ClassCastException before anything composes. The fix is to import androidx.compose.foundation.layout.RowScope and cast to it. I keep the variable name and the "$this$McLogoToolbar" null check so the rest of the branch reads the same.

I don't add a wrapper or adapter. Matching the receiver type the toolbar really supplies is the smallest correct change. The import of ToolbarScope is dropped, but other uses of ToolbarScope across the project still need a look. I also need to confirm McLogoToolbar's declared content type really is RowScope. A test should compose the toolbar and check that case 0 runs without a cast failure.